The player breaks on files shorter than a second, or whose duration is not yet known: the progress cursor calculation divides by zero and the polling stops. Releasing the player can fail, and stopping playback does not record that it is paused. Opening, stopping and resuming should work for any file.

The polling loop reads the media time roughly every 20 ms and truncates it to whole seconds. It then computes cursorX by dividing by (int) durationSeconds. When durationSeconds is 0, which happens for a clip under a second or while the duration is unknown, that division throws. The exception probably ends the polling thread. I will guard the cursor update with durationSeconds > 0, so the cursor stays at its start position. I prefer this to substituting a fake duration, because that would make the bar claim progress it cannot know. In the release path, player.close() currently runs before player.deallocate(). Calling deallocate on a closed player is probably illegal, so I will swap the two calls.

The stop path calls player.stop() when the state is STARTED (400) but never sets paused. Whatever later reads that flag to decide whether to restart probably sees the wrong state. I will set paused = true before stopping. I still need to check that the key handler that resumes playback clears the flag.

The test should open a clip shorter than a second and check that exactly one more polling thread is alive after a short wait. It should also check that DOWN stops playback and UP plays again.